The Lenovo platform service's init code holds the application metadata in a local named `appInfo1`. The trailing digit suggests a second variable that doesn't exist, which confuses readers. Use a plain descriptive name instead, with no change in behaviour, matching the cleanup in sibling platform services.

Right now the constructor of AndroidLenovoService fetches the ApplicationInfo with GET_META_DATA into a local called `appInfo1`. It then reads `appId` from its metaData, strips the first character, and reads `appKey` before calling SDKApi.init. This method has no other `appInfo`, so the suffix tells the reader nothing. In the DuoKu service the `appInfo` name is taken by the DkPlatformSettings object, so there the settings object becomes `settings` and the metadata local becomes `appInfo`. Here a straight rename to `appInfo` is enough.

This is purely a rename. Every use in the method has to change together: the declaration, the assignment in the try block, and the two metaData reads. Behaviour stays the same, including the existing null dereference if NameNotFoundException is caught. I'm not addressing that here. A test only needs to confirm that appId and appKey come out the same as before.